The splash screen should stay up for a fixed five seconds while it downloads the gym's content, then open the main screen and close itself. The main screen should land on the Local section, filled from the downloaded General data: the address, the phone number and the welcome message. Today the hand-off is not tied to that fixed delay, and the tests do not check which screen opens first or what it shows. Users should see a predictable splash and then useful gym details right away.

Today the sync test polls `getNextStartedActivity` in a loop of `idle(100)` calls, up to 150 times, and takes whatever intent turns up. It then waits for `updateOk` and checks the phone number directly in the General table. It never asserts when the hand-off happens, that the intent targets MainActivity, that the splash finishes, or what the main screen first shows. The StartApp test has the same polling loop, capped at 100 iterations.

The splash now delays its start of MainActivity by five seconds, and MainActivity opens on the Local section. The test should pin down both. After `idle(3000)`, no activity should have started yet. Then I wait with `waitFor` on `peekNextStartedActivity`. Peeking does not consume the intent, so `getNextStartedActivity` can still fetch it afterwards. Once the intent arrives, I check that it names MainActivity, that `first.isFinishing()` is true, and that `updateOk` is already set, so the download has finished before the hand-off. I keep the table counts and the Speciality check. In MainActivity I assert that `actualsection` is "GetLocal". I also check the rendered address, the phone and a welcome message starting with "Welcome to MyGym!". Reading these from the views, not from a SQL query, proves the General row actually reaches the screen.

StartApp should use the same `waitFor`/peek pattern, so both tests depend on one waiting helper and not on their own iteration caps. `waitFor`'s timeout still needs a look, to be sure it covers the full five-second delay plus the download. The splash's timer and MainActivity's default section change in other files, and those changes should match what these tests assert.